The dialog button font is loaded with a hard-coded numeric resource ID passed to a custom font helper. This breaks silently whenever resource IDs are regenerated. Dialogs should load the shared app font through the standard AndroidX support path, using a named resource reference.

Right now ButtonFontShowListener calls FontLoader.getFont(context, 2131230726). It then applies that Typeface to the positive (-1) and negative (-2) buttons when each one is non-null. The literal 2131230726 is an opaque generated ID, and a rebuild of resources can change it, so the wrong font or a missing one could be picked up with no compile error. RenameDialogShowListener and the DialogUtils rename EditText use the same literal, so I'm switching all three together. I'm using ResourcesCompat.getFont with R.font.app_font, which is the androidx helper for font resources and is checked at compile time. I'm not keeping FontLoader and merely swapping the constant, because the library call does the same job.

ResourcesCompat.getFont can return null. setTypeface accepts null and falls back to the default, so the null checks on the buttons are still enough. I still need to confirm that app_font exists under res/font, probably as the resource the old ID pointed to. I also need to check whether other FontLoader callers remain before deleting it. A test should assert that both buttons end up with the app font's Typeface after show.